Swiping the horizontal pending passes row in PendingPasses does not snap cleanly to the start of a pass. The snapping seems tied to a different scrolling list. The row should snap its own items to the start position reliably, so browsing passes feels consistent.

The pending passes LazyRow sets no state of its own, so it gets a default internal one. Its snap fling behavior, though, is built from `lazyListState`, which probably belongs to another list in this screen, maybe the vertical LazyColumn. So the snap logic measures positions in a list the user is not flinging, and the row never snaps right. I don't want to pass the existing `lazyListState` in as the row's `state`, because that would tie two lists to one scroll position. I'll create a dedicated state with `rememberLazyListState()` and use it for both the row's `state` and `rememberSnapFlingBehavior`, keeping `SnapPosition.Start`.

I still need to check who else uses `lazyListState`. If nothing needs it for this row, the parameter may be unused now. A remembered state also resets when PendingPasses leaves composition, which is probably fine. A UI test should fling the row, then check that it settles with an item aligned at the start, and that the other list's scroll position does not change.